The test suites for categories, channels and modules carry many near-duplicate cases that only check trivial outcomes, such as an empty list when the mocked repository returns nothing. They add noise and upkeep without guarding real behaviour. Trim these redundant cases so the suites stay focused.

In CategoryServiceTest there are two tests that mock the repository to return an empty ArrayList and then assert the result size is 0: getCategoriesReturnEmptyListWhenNoCategoryPresent for getCategories, and getCategoriesByIdReturnEmptyListWhenNoCategoryPresent for getCategoriesById. They only show that an empty list passes through unchanged. The populated-list tests next to them, such as getCategoriesByIdReturnCategoryList, check size and mapped channel names, and that is where the real logic is exercised. I delete the two empty-list tests and keep the populated ones as they are.

The same pattern shows up in other suites, so the cleanup should match there. ChannelServiceTest has an empty getChannelsById case. ModuleServiceTest has empty-page and not-exists variants. ModuleApiTest and ModuleDeviceApiTest have empty-JSON cases and repeated page-number or module-id validation cases that overlap with ones I keep. After removing the tests I need to check that imports like ArrayList are still used, so nothing unused is left behind, and that every remaining test still compiles against the same mocks.